The generic `convertToPublic` calls in `ContingentRangeValue`'s `maxValue` and `minValue` getters no longer resolve their type argument reliably, which breaks compilation. They should compile against the current conversion helpers and behave exactly as before, returning and caching the converted bound.

Both getters return the cached `_maxValue` or `_minValue` when it is set. Otherwise they call `convertToPublic()` on the core bound, apply `!!`, and cache the result through `.also`. The type parameter is left to inference. Inference has to come from the declared `Any` property type through the elvis, the `!!` and the `.also`, and that is probably what no longer works. The likely cause is that the helper's generic signature is stricter now. The same change is needed at every similar call site across the project, including single-parameter list conversions, two-parameter map conversions and task `await` calls. I will keep the remaining call sites consistent, but each one still needs a look.

I will write the type argument explicitly as `convertToPublic<Any>()`. I do not want to cast after the call, or restructure the getters into local variables, because explicit type arguments are the smallest change. `Any` matches the property type, because the converted bound keeps whatever public type the core value converts to. Behaviour does not change: a null conversion still throws at `!!`, and the first converted value is still cached. A test should check that both bounds read back with their converted runtime types. It should also check that repeated reads return the same instance.